Every time a page calls ready, each JS API service is activated again. After an article change, pages can then receive duplicate reading updates, and destroyed pages keep getting updates until they are collected. Each live page should get exactly one update per change, and destroyed pages none.

Today `JsApiMediator.ready()` calls `addMediator` on each service and then `onActivate()` for its payload, on every ready. The set of mediators dedupes the page itself. But `onActivate` runs once per ready across all pages. It probably registers listeners or similar state each time, which would explain why one article change fans out into several updates per page. I'll fold both steps into a single `activate(mediator)` on `JsApiService`. It adds the mediator, runs `onActivate()` only the first time, and for every later ready returns `getInitJson()`, so a second page or a repeated ready still receives the current payload. A page that calls ready twice stays a single set entry.

The mediators are held in a `WeakHashMap`-backed set, so a destroyed web view only drops out whenever GC gets to it. That is not predictable enough. `DpsAbstractWebView.destroy()` should call a new `JsApiMediator.release()`, which removes the page from every service.

The test should call ready on page 0 twice and on pages 1 and 2 once, then destroy page 2 and change the article. It should then count `readingService` updates: exactly one each for pages 0 and 1, and zero for page 2.